The coach error deserializer returns Left only for a JsonDataException. When an error body is malformed or cut off, the exception escapes to callers and can crash them. Such input should also come back as a Left, so that callers can rely on deserialize never throwing for bad JSON.

Right now `deserialize` wraps `getAdapter().fromJson(json)` in a try that catches only `JsonDataException`, and the comment says outright that anything else propagates. Moshi's `fromJson(String)` is declared to throw `IOException`. When the text isn't well-formed JSON or ends early, it probably surfaces as a `JsonEncodingException` or `EOFException`, both `IOException` subclasses, and those currently leak to whoever parses server error bodies.

I'll add a second catch for `IOException` rather than widening to `Exception`. That way real programming errors still surface. The return type stays `Either<JsonDataException, CoachErrors>` so no caller signatures change; I wrap the IOException in a new `JsonDataException` with a fixed message and keep the original as the cause. I also rewrite the comment to match. Tests should cover malformed input and truncated input, checking that each gives a Left whose cause is the IOException, while valid JSON still gives a Right.